The log-gathering overlay calls `semAddExtensionFlags` directly on its window layout params for both the controller and the border windows. That is a Samsung platform method, and builds against the standard Android SDK cannot resolve it. The overlay should compile against the plain SDK and still apply the force-overlay flag wherever the platform supports it.

Right now `LogGathering` gets a field value from `getForceOverlayField()`. When that value is not -1, it logs "semAddExtensionFlags" and calls `semAddExtensionFlags(field)` on `mControllerParams` and then on `mBorderParams`. The field lookup already goes through reflection, which is probably why `java.lang.reflect.Field` is imported. The call itself, though, is a direct call to a platform-only method on `WindowManager.LayoutParams`, so the class cannot compile without the Samsung framework. I will send both call sites through a static helper in a stubs package, `SemLayoutParams.semAddExtensionFlags(params, field)`. That keeps the platform dependency in one place. I am not adding reflection inline at each call site.

The -1 guard and the log lines stay the same. The helper, which lives in another file, has to fail quietly when the method is missing, because `getForceOverlayField()` may still return a real value on a device where the flag method is absent. A test should check two things: the helper is not called when the field is -1, and when the field is valid it is called with the right params object and field value for each window.